ActiveCard casts data.rates to a nullable list of nullable ExchangeRate every time it calls CurrencyHelper.calcExchange. That happens in five places: amount recalculation, target selection, limit handling, currency selection and applyAmount. The casts are noise. They hide the real type of the rates, can trigger unchecked-cast warnings, and would quietly go stale if the types ever drifted apart. The exchange calculations should take data.rates directly, with no change in behaviour.

Every exchange computation in ActiveCard calls CurrencyHelper.calcExchange with data.rates cast to List<ExchangeRate?>?, followed by the selected amount and the source and target currencies. The cast looks like a leftover from a time when the type of rates did not line up with what calcExchange expects. Kotlin's List is covariant, so if rates is already declared as a list of ExchangeRate, nullable or not, it is assignable to that parameter without help. The cast then only adds clutter and possibly an unchecked-cast warning. I still need to confirm the declared type of data.rates and calcExchange's parameter type. If they don't match, removing the cast will fail to compile, and the fix belongs in the declaration, not in more casts. Related files are being cleaned up at the same time, for example the binding types in DsConfirmFragment and the showKeyboard imports, so this is part of a wider tidy-up.

I'll drop the cast at all five call sites rather than wrap it in a helper, because a helper would just move the noise elsewhere. A null rates list is still passed through as null, so calcExchange's null handling is unchanged. The other arguments stay exactly as they are, including the Currency? cast on limitSelection.target.synchronizedValue, which is a separate question. A test should check that calcExchange gets the same rates list and returns the same results for each flow as before, including when rates is null.